When a team tournament has more than one table row, set up with Movement ändern and Neue Tischreihen anfügen so that each row has one table list, the printout from Ausgaben > Kampfeinteilung > Drucken is wrong. The match lines do not show both their open and closed table and the team names the way they do for a single row. Every match of every row should print as a full line, with its open table, its closed table and the two team names. Captains and directors use this sheet to find where they play.

The print routine in RundenAus works out column widths before it draws. xpos1, xpos1a and xpos2 come from the table numbers and the table strings. xpos3 is the widest "home - gast" pair over aktdurch.kaempfe, and xpos4 is the widest "(hs - hs2)" name string. The names column is then capped at drbreite minus the other three columns and 35 points of gaps. The xpos3/xpos4 loop only runs when aktdurch.tische.size() equals twice aktdurch.movements.size(). That means it only runs when every movement brings two table lists, one for open and one for closed tables.

When rows are added with "Neue Tischreihen anfügen", each movement carries a single table list. Two rows give two movements and two lists, so the condition fails. The team and name widths are then never measured and probably stay at whatever they were initialised to. The names column collapses or is placed badly, and the match lines lose their team names.

The drawing loop also goes over aktdurch.movements and takes trv1 from aktdurch.tische.elementAt(pp). It does not set trv2 for that movement. In the one-list-per-row layout, trv2 is probably left over from earlier code or points to the wrong list, so the closed table of a match is read from the wrong place. My fix is to set trv2 from the same entry as trv1 for each movement, so that open and closed tables both come from the row's own list. I still need to check where trv2 is otherwise set for the two-list case, and make sure that a later assignment still overrides this default there, so the existing layout keeps its separate closed-table list.

For the widths, I could add a second branch for the single-list case. But xpos3 and xpos4 depend only on kaempfe and the team names, not on how the tables are stored. Measuring them always is simpler, and it is correct for every layout. So I drop the guard rather than widen it. The cap against drbreite still applies, so long names cannot push the other columns off the page.

Edge cases: the existing two-list layout must print as before. Dropping the guard only makes width measuring run in more cases, so it cannot change that path. Mixed or odd counts of tische and movements now get measured widths too, which is no worse. Names left at defaults still have a width.

The test builds a 4-team, 3-round, 2-board round robin in row one. It then appends a second row with the same round robin for teams 5 to 8. It checks the match list "1-4 2-3 3-1 4-2 1-2 4-3 5-8 6-7 7-5 8-6 5-6 8-7" and sets eight names, then prints through TestDrucker. On the first printed page it groups inked pixel rows into text lines with their left and right extents, and uses the third line, the column heads, as the reference width. Every line below it that starts within the first fifth, where the tables are, and reaches past three fifths, where the names are, counts as a full line. There must be 14 of them: the 12 matches plus the two footnote lines. This pins down both faults. A missing table column or a collapsed names column would make match lines fail the extent check.